When the about data returned by the server has a null primary or secondary link, the about dialog throws while filling its views. The remaining setup is skipped and the progress indicator is never hidden. A missing link should be treated the same as an empty one, and the rest of the dialog should still load.

Right now the about dialog calls equals("") on about.getPrimary_link() and about.getSecondary_link() directly. An empty string leaves the title, status and bottom separator at their layout visibility. A null value throws, though, and the existing comment notes that the catch then skips every later step, including hiding the progress. The server probably omits these fields sometimes, so null is a realistic input.

The simplest fix is a null check before each equals call, so null and empty both fall through and leave the views alone. Flipping to "".equals(...) would also avoid the throw, but a plain null check reads more clearly next to the rest of the code. I also update the comment so it no longer describes the crash.

A test should give null for each link separately and check three things: the progress still hides, the caption is set, and the affected views keep their layout visibility.